HomeFlowTest clears AppCompat's static list of live screens by reflection on its own. Other tests that change the light/dark mode don't get this clearing, so screens left open by earlier tests can be restarted during them. Every test that changes the mode should start from the same clean state in one shared place.

Right now HomeFlowTest's @Before calls DarkModeRestart.isolate(), which resets the default EventBus and makes AsyncTasks run inline. It then reaches into AppCompatDelegate.sActivityDelegates by reflection and clears it. That second step matters because AppCompat keeps live screens in that static list and restarts all of them when the default night mode changes, including screens from earlier tests. Only this one test does the clearing, so any other test calling isolate() is still exposed to leftover delegates.

I'll move the clearing into DarkModeRestart.isolate(), next to the EventBus reset. Each caller then gets both resets from one call, with no copies of the reflection in every test. HomeFlowTest no longer needs its Field and Collection imports. Its comment shrinks to a pointer at DarkModeRestart, and the class doc there describes both static lists. HomeFlowTest still closes its own opened screens after each test. A check worth having is that a mode change in HomeFlowTest restarts only screens opened inside that test.